The process-wide RTC engine and the provider it was built for are kept in an object with an unclear name (`p3_2`) in an unrelated UI package. The video call, room entry and call teardown code all reach into its fields `c` and `d` directly, and the call path and room path start the engine through differently named calls. This makes it hard to see that calls and rooms share one engine, or how it is replaced when the provider changes. I want the shared engine and its provider kept in a clearly named place in the RTC code. Call and room code should read it and start it the same way, with unchanged reuse and teardown behaviour.

Today the `rtcEngine` lazy in `VideoCallViewModel` compares `p3_2.d` to the Agora provider value. On a mismatch it calls the static `RtcEngine.destroy()`, but only if `p3_2.c` holds a manager, and it clears `p3_2.c` either way. If the provider matches and a manager is cached, it returns that manager. Otherwise it builds an `AgoraRtcManager` (both branches of the choice build the same class) and stores it and the provider. It then calls `createEngine` and returns whatever the slot holds. The room entry path does the same dance but calls `initialize`. So two sites own the same invariant under opaque names and different entry points.

I'd rather not rename fields inside `p3_2` or route everything through `ResourceInitializer`. The state belongs beside `AgoraRtcManager` in the rtc package, as a small holder object with a `manager` and a `provider`. I make both fields `@JvmField` so they stay plain field accesses. Both creation paths should call one `setup` method on the manager. The reuse and teardown logic itself stays exactly as it is: destroy only when something is cached, always clear on a provider change, and record the provider after creation. The holder's provider starts at 0, so the first access creates an engine whenever the Agora value differs from that default.

Other code has to follow. `EnterRoomRequest` moves to the holder and `setup`. `CallLifeController` moves to the holder and to the manager's `engine` and `leaveChannel`. `ResourceInitializer` should expose the holder's manager as `RtcEngine2?`. Any other readers of `p3_2` still need a look. Tests should pin down three things. A provider change destroys and replaces the cached manager. A matching provider reuses the cached instance. The call and room paths end up sharing the very same manager.